The layouts behind several custom views and screens have been renamed, and their view ids changed to a different naming scheme. TitleMessageView still points at the old generated binding class and the old view ids, so it no longer compiles against its current layout. That breaks the build for every screen that uses it. TitleMessageView should build against its current layout and behave exactly as before: the same text binding, sub-message visibility, colours, strike-through, typeface style and divider toggles. Its public methods and their index conventions should not change, because callers such as the pay result screen depend on them.

TitleMessageView is a ConstraintLayout that inflates its layout through a view binding, attaching it to itself. bindTexts puts title and message into two text views. It hides the sub-message view with GONE when subMessage is null or empty, and otherwise shows it and sets the text. setColor colours only the title and message. setStrikeThru and setTextColorAt map index 0, 1 and 2 to title, message and sub message, and ignore any other index. setTextStyle reapplies a style on top of each view's current typeface. setDividerVisibility turns four boolean flags into VISIBLE or GONE on four divider views.

The code refers to TitleAndMessageHorizontalBinding and to the fields tvTitle, tvMessage, tvSubMessage, topDivider, leftDivider, rightDivider and divider. The layout this view inflates now generates TitleMessageViewBinding. Its ids are titleText, messageText and actionText for the three texts, and topView, leftView, rightView and bottomView for the four edges. None of the old names resolve, so this is a compile failure, not a behaviour bug. The same renaming reaches other files in the project. ProductItemView now uses ids like productListItemNameText, and PayResultActivity binds a different generated class, so this file has to move with them.

I will keep this a pure rename: swap the import and the binding type, and point each access at its counterpart. I could instead keep the old ids by adding aliases, or look views up by id at runtime. That would fight the rename the rest of the project has adopted and lose the compile-time checks of view binding. A mechanical switch to the generated fields keeps TitleMessageView's public API and its 0/1/2 index mapping unchanged, so callers need no edits.

The mapping needs care in two places. The sub-message view is now called actionText. The name suggests an action label, but in this class it is still the third text, the one controlled by subMessage and by index 2. Every former tvSubMessage use has to land on actionText, including the GONE/VISIBLE branch and the typeface call in setTextStyle. The bottom flag also needs care: it used to drive the view named plain divider, while the others were named by side. Now it drives bottomView, so bottomViewVisibility must go to bottomView and not be mixed up with the other three. The existing semantics stay as they are: strike-through is only ever added, setColor leaves the sub message alone, and a null message still leaves its view visible.

The layout file itself probably needs a look. It should declare exactly those seven ids with the same view types: TextViews for the three texts, since paintFlags, setTypeface and setTextColor are called on them, and plain views for the dividers. It should also keep the same constraints, so the rendered result does not shift. I should probably also check other places that inflate this layout or reference the old ids, such as the pay result screen, which builds TitleMessageView rows.

A test should build TitleMessageView with and without a subMessage and check that the third text is GONE or VISIBLE with the right text. It should check that setTextColorAt and setStrikeThru with 0, 1 and 2 each touch only the matching view, and that an out-of-range index changes nothing. It should check that setDividerVisibility maps each of the four flags to the matching edge, with the bottom flag reaching the bottom divider. A successful compile already covers most of the risk. These checks guard against two fields being swapped during the rename.